Several Robolectric test classes each keep their own copy of the same small helpers: one reads a TextView's text by id, one waits until the latest toast shows a given message. The copies differ slightly in signature. They should share one definition so new tests don't copy them again.

Right now GroupBuyOrderTest has a static text(View, int) that casts findViewById to TextView and returns its string. It waits for a toast by calling TestServer.await with a lambda that compares against ShadowToast.getTextOfLatestToast(). ShopOrderTest and BalanceTest have private text variants that take an Activity, and BalanceTest also has its own awaitToast. TestServer already holds the await loop, so I'm moving both helpers there as public statics and importing them statically in each test class.

I'm picking the View-taking signature because it covers dialogs as well as activities. GroupBuyOrderTest already passes a dialog's decor view. Activity callers will pass activity.getWindow().getDecorView() instead of keeping an Activity overload. In this file the local text helper goes away and the refund-failure wait becomes awaitToast("该订单不能退款"). I still need to check whether the ShadowToast and TextView imports are now unused. Behaviour shouldn't change, so the existing tests must still pass unchanged in what they assert.